The sign-up confirmation dialog still reaches its web-page and email helpers through the `intents` extension property. That accessor no longer matches how the shared extensions are exposed, so the screen stops compiling alongside the rest of the auth flow. The dialog should build again. Its privacy-policy, terms-of-service and contact-us links must keep opening the same targets.

This dialog reads `requireActivity().intents` in three places. Two are in the link listener on `tvToS_PP`: one for the `link://privacy_policy` URL and one for the `link://terms_of_service` URL. The third is in `proceedContactUs`, which calls `composeEmail(Emails.contactUs)`. The helper is now exposed as a function, `getIntents()`, from the same `io.brasarel.app.extentions` package. The property import no longer resolves, and this file has to follow the same migration as the sibling auth screens. I switch the import and the three call sites to `getIntents()` and nothing else.

The listener logic stays exactly as it is. Only those two schemes are acted on, and any other link stays ignored. `Links.TERMS_OF_SERVISE` keeps its odd spelling, because renaming it belongs to a different change. Other screens in this flow also pick up unrelated API moves, such as `hideKeyboard`, `showLoading` and the `LoginEvent` parameter. Nothing in these hunks needs those moves, but I should confirm this file has no other stale references. The check is that it compiles, and that tapping each link and the contact-us action opens the expected page or email intent.